The message tab's list is fed from the shared presenter's topic stream, not from its message list, so the tab does not show the user's message items. The tab should show that message list on every load and refresh, whatever page is requested.

The adapter's loader drops any earlier subscription and then subscribes the page emitter to MessageMainPresenter.getInstance().getTopicList(). The adapter is a PageListPresenter of IMsgListItem, and the tab wants message rows, so the source it should follow is the presenter's getMessageList(). I keep the same shape: cancel the old subscription, subscribe the emitter to the whole list, and ignore the page number. That fits the existing comment saying the shared presenter supplies the full list regardless of page. A fresh subscription on every load also means a refresh does not stack listeners.

isEnabled() and onRefresh() carry @Override, but probably nothing they implement still declares them. I drop the annotations so the class compiles and keep both methods, since callers may still use them directly. A test should open the message tab and check that its rows match what the presenter's message list emits, including after a refresh.